The local variables in RuntimeConfig's watchlist and sale-department helpers are nearly all called `str`. The same name stands for the stored comma-separated `my_stocks` string, a single "market-code" entry, a stock code passed in as a parameter, and a loop element. That makes the comma-splicing logic in the add and remove methods hard to follow and easy to get wrong when editing. The wanted outcome is names that say what each value holds, with no change at all to behaviour, stored formats, logging output or public method signatures as callers use them.

Right now several RuntimeConfig methods read a stored value with getValue and put it in a local called `str`. These include the add path that calls removeMyStock first, removeMyStock itself, containsMyStock, and getSaleDepartment. removeMyStock also holds the "market-code" form of the SecurityKey in `cmpStr`. removeStockByCode takes its argument as `str` and compares it against both the padded stored string and each in-memory SecurityKey's getCode(). The loop that builds the SecurityKey list also names each element `str`. None of this is wrong, but when I read the ls/ns splicing in removeMyStock, I keep having to remember which `str` is the whole list and which is the thing being searched for.

My plan is a pure rename. The whole stored string becomes `value`, which matches what removeStockByCode already uses for the same getValue("my_stocks") result, so the methods become consistent with each other. The searched-for entry in removeMyStock becomes `entry`. The parameter of removeStockByCode becomes `code`, and I update its @param javadoc to match. The loop variable over stockCodes also becomes `code`. In getSaleDepartment the stored string likewise becomes `value`.

I considered going further. I could pull the duplicated comma-splicing in removeStockByCode and removeMyStock into a shared helper, or replace the manual lastIndexOf/indexOf arithmetic with a split-and-join. Both would change behaviour in corner cases, such as how leftover empty entries and trailing commas are handled. The add path's while loop that strips trailing commas exists because of exactly those leftovers. So a restructure belongs in its own change with its own tests. Here I only want names, so the logic, the Log.e tags and their "before--"/"after--" texts, and the setValue keys all stay character-for-character the same.

Renaming a Java parameter does not affect callers, since arguments are positional, so removeStockByCode's signature is unchanged from the outside. Each rename is confined to one method body. I need to check that none of the new names shadows a field or collides with another local in the same scope. For example, `value` must not already be declared elsewhere in the add method or in removeMyStock. I also need to check that every use inside each method is updated, including inside the substring expressions and the ternary `ls == -1 ? ns + 1 : ns`. Missing one would either fail to compile or, worse, silently bind to a field of the same name. Calling the loop variable `code` is a slight stretch, since each element is a full "market-code" string. It still reads better than `str` and matches what getStockCodes returns, so I accept it.

Nothing else in the project should need touching, because no public names change. The comments in the file already describe `value`-style logic, so they stay accurate.

A test for this change should confirm that behaviour is identical. Adding a stock to an empty list stores just "market-code". Adding to a non-empty list with trailing commas strips them and appends with one comma. Removing the first, a middle, and the last entry produces the same stored strings as before. containsMyStock still matches only well-formed entries. getSaleDepartment still fills fields from a ';'-separated value and leaves the later fields unset when the value is short.